The shared view models expose simple values through Java-style getter methods such as getEnabledWidgetList(), getButtonOptions(), isPlansDataAvailable() and isEditedLiveData(). This reads awkwardly from Kotlin. The wanted outcome is idiomatic Kotlin property access for these values, used the same way from every fragment.

In this fragment, initValues and onIconSetSelected both fetch the enabled widgets by calling sharedViewModel.getEnabledWidgetList(). initValues reads the icon set id from the first entry, and onIconSetSelected switches every entry to the chosen set. The call only returns state, so it fits a Kotlin property better than a function. Since the view model API is becoming properties, these two call sites move to sharedViewModel.enabledWidgetList. The surrounding logic stays as it is, including the empty-list guard that leaves the icon set id at 0.

The same change has to reach every other caller, or they stop compiling. ConfigureSocialWidgetFragment passes the list to its adapter. ButtonDesignFragment reads buttonOptions and sets isEditedLiveData.value. InAppPurchaseFragment checks isPlansDataAvailable. The view models themselves probably need the matching property declarations, which still needs a look. One thing matters for behaviour: a property with a custom getter still runs on every read. Fragments that fetch the options once and mutate that object should therefore keep getting the same shared object, not a copy. A test should pin down that edits made through buttonOptions persist, and that onIconSetSelected updates every enabled widget.